A file is wrongly treated as being inside a persisted tree grant or an external SD root when its path only shares a text prefix with that root. For example, a grant for "/storage/x/DCIM" also claims "/storage/x/DCIM2/a.jpg", so the wrong tree URI or root is used to resolve the document. Only files that are the root itself, or sit beneath it, should match.

In DocumentFileResolver there are three places that decide whether a file falls under a root: the loop over persisted UriPermissions, which compares the file's absolute path with getTreePath of each grant; the loop over treeUris, which compares realPath with each realTreePath; and the external SD lookup, which compares the canonical path with each entry of extSdPaths. All three use a bare startsWith on strings. The existing comment even says so. That is why a sibling directory whose name extends the root's name, such as DCIM2 next to DCIM, is taken as being inside the root. The resolver then picks that tree or SD path and builds a document path relative to a root the file is not under.

My fix is to append File.separator to both sides before calling startsWith. "/storage/x/DCIM/" does not prefix "/storage/x/DCIM2/a.jpg/", but it still prefixes "/storage/x/DCIM/a.jpg/". The root path itself also still matches, because both sides become the same string. This keeps each check a one-line string test, so I don't need to parse the paths into File or Path objects. I apply the same form at all three sites so they agree, and I rewrite the comment to describe the new rule. One edge case needs a look: a root that already ends in a separator, such as "/", would end up with a doubled separator and stop matching. getTreePath and the external paths probably never return a trailing slash, but I should check that. Tests should cover the sibling-prefix case being rejected, an exact root match, and a nested file matching.